In the add-theme browser, tapping the follow button on a theme the user already follows should ask whether to unfollow it. Confirming should remove the follow. Today the browser does not let the user drop a followed theme this way, so they have to go to the edit list instead.

The browser's follow_action button probably only handles the follow case. It likely ignores whether the row's theme is already in the user's themeAttentions, so a followed theme never leads to an unfollow. There is already an unfollow path behind the edit list, which unfollowFromTheEditList exercises. I want the browser to reuse that path, with the same confirmation dialog and the same removal. A second unfollow flow could drift from the first. Two edge cases need care. Choosing cancel in the dialog should leave the follow in place. After a confirmed unfollow, the row should probably show the follow state again. I still need to look at how the row learns its followed state.

The test should pin the whole flow against seeded data. It logs in as 1001 and opens the browser through ActivityRouter.openAddAttentionTheme. It dismisses the guide, picks the 影视 category and taps follow_action on the 白昼之城 row. It then confirms with 确定 in the dialog. Finally it waits until the store no longer holds a themeAttentions record with themeId 2007 and userId 1001.